Running /mt from the server console, or from any sender that is not a player, fails because the command handler assumes the sender is a player. Console and command blocks should get the same replies a player with mt.reload gets, so admins can run the command without logging in.

In MTitle.onCommand the first step is `Player p = (Player) sender`, before the mt.reload permission check. Any non-player sender therefore hits a ClassCastException. The cast is only there because Msg.sendMessage and Config_PlayerChat.sendMessage take a Player. Those helpers only format the text and call sendMessage, which CommandSender already has. So the smallest fix is to widen those two parameters to CommandSender and drop the cast. I considered guarding with instanceof and rejecting the console, but that would refuse a use case that works fine. Other branches of onCommand may still need Player-only calls, and other callers of these helpers probably need a look too.

For the test, I am adding a case to the existing /mt test. A bare CommandSender that records messages and grants every permission types /mt. It should receive exactly the same lines as Steve, including the prefix.